In the fill-row layout, each child is measured against the full incoming constraints, so one child can take the whole row width. That leaves no room for its siblings and can overflow the padded row. Each child should instead get an equal share of the width remaining after padding and gaps.

Right now `measureFillRow` measures every measurable with the raw `constraints`. Any child that wants to be wide can therefore claim the full `maxWidth`. Meanwhile the layout reports its own width as `constraints.maxWidth - startEndPadding * 2`, so the children can add up to far more than the row. The fix is to give each child its share of the space. I'll compute the available width after subtracting the padding on both sides. From that I take the gaps, `spacing * (columns - 1)`, and divide the rest by the column count.

I keep the measurement per child and just clamp the constraints to `minWidth = 0`, `maxWidth = itemWidth`. That way a child can still be narrower than its share, which keeps the "left to the child" behaviour. I considered forcing an exact width instead, but that would take that choice away from the child. For the edge cases, I guard the count with `coerceAtLeast(1)` so an empty row doesn't divide by zero. I clamp the gap count for the same reason, and clamp the result at zero so heavy padding can't produce negative constraints. The placement code below probably needs a look so it steps by the same share. A test should pin down that a greedy child is capped at its share and that an empty list doesn't crash.